SubmitSynoVelMutation still builds against the com.apollographql.apollo3.api types, like CompiledField, ObjectType and the apollo JsonWriter, that the sibling mutations in app.graphql are moving away from. It should compile against the same x5 and b6 runtime types they use, so the vacancy-report submission keeps working alongside them. Callers that refer to the mutation's data type as Data should also work. The request it sends must not change: same variable name, same nested input object, same operation id and same name.

Today the class implements apollo3's Mutation and serializes its variable through the apollo JsonWriter. It writes the vacancyReportSubmitInput key, opens an object with beginObject, lets SynoVelInputAdapter write into it, then closes it with endObject. It also overrides rootField with a CompiledField built on an ObjectType named "Mutation". The sibling operations are switching to the x5 and b6 types, where the object start and end calls are G and E and rootField is no longer overridden. Keeping this file on apollo3 leaves it the odd one out and probably stops it compiling.

I'll follow the pattern the other mutations already use rather than invent an adapter layer. Swap the imports, replace beginObject and endObject with G and E, and drop the rootField override. The open and close calls must still wrap the adapter call exactly, so I'll update the comment that documents that pairing. I'll add a nested alias so SubmitSynoVelMutation.Data resolves to SubmitSynoVelData, much like UpdateProfileMutation aliases its own data class. I still need to confirm the compiler accepts a type alias nested inside a class.

Some sibling files also rename adapter, id, document and serializeVariables to single letters, and writer.name to N0. This file keeps the old member names, so I need to check that they still match what x5.Mutation declares. A test should pin down that the serialized variables stay a single vacancyReportSubmitInput key holding a nested object. It should also check that name() stays "submitSynoVel" and that the id is unchanged.